When a video course is handed between screens as a parcel, the organisation's avatar URL is lost, so the receiving screen cannot show the organisation's picture next to its name. The avatar URL should survive parcelling and unparcelling along with the other course fields.

VideoCourseInfo has an orgAvatarUrl field, but the Parcelable code never writes or reads it. writeToParcel ends with writeTypedList(tvideoLists) and then writeString(orgName). The constructor that takes a Parcel and the method that reads from a source parcel both read those two values back in the same order, so orgAvatarUrl comes out null after a round trip. The comment in the constructor says orgName is the last value in the stream and that new fields go after it on both sides. I follow that rule: I write orgAvatarUrl with writeString right after orgName, read it with readString in both read paths, and update the comment so it names orgAvatarUrl as the last value.

Appending at the end keeps the order of every earlier field the same. Writing it in the middle would shift every read that follows it. Both read paths need the change, or one of them falls out of step with the writer. Parcels are not meant for persistent storage, so there are no saved old-format streams to worry about. A null URL goes through writeString and comes back as null. A test should build a VideoCourseInfo with orgName, orgAvatarUrl and a video list set, send it through a Parcel, and check all three values, including a null avatar.